The cell counting outlines cannot be drawn on the image display panel alongside its other overlays. The outlines only get painted when some caller draws them itself at a given scale. They should take part in the panel's overlay drawing instead. They should be drawn at the right place and zoom, above the image and its previews and below the selections.

Today CellCountingOverlayRenderer is a plain class. Its paint(g, scale) draws each rectangle from m_Model.getCells() with coordinates multiplied by scale, relative to the graphics origin. It knows nothing about where the image sits on the canvas. The display panel hands each overlay renderer the canvas graphics together with visibleBounds, imageBounds, panelBounds and scale, and draws the renderers in Z priority order. So I make the class implement ImageOverlayRenderer. That way, the preview contour renderer that subclasses it probably gets overlay support for free. I keep paint as the single drawing path instead of duplicating the loop, because subclasses override paint.

drawOverlay copies the graphics with create(), translates to imageBounds.x and imageBounds.y, calls paint with the scale, and disposes the copy in a finally block. That keeps the translation and the stroke and colour changes from leaking to later renderers. getZPriority returns 25, meant to sit above the image and previews and below the selections. I still need to check that the selection renderers use a higher value. A test should confirm that a cell at image (x, y) lands at imageBounds plus (x, y) times scale, and that the caller's graphics transform is unchanged afterwards.